The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and per-holder child click registration no longer exists. DetailAdapter11 still uses the old import and registers clicks on its two images and the yic1/yc2 views inside convert, so it stops compiling. It needs to build again, and those four views must still raise the adapter's child click callback.

Right now DetailAdapter11 imports BaseViewHolder from the old package. In convert, after binding iamge1, iamge2, iamge11 and iamge22, it calls helper.addOnClickListener for iamge1, iamge2, yic1 and yc2. Because of that, taps on those views go to the host through the item child click listener, and the host tells them apart by view id. With the newer library the holder is in the viewholder subpackage and addOnClickListener is gone from it. So I switch the import and move the registration into an init block that calls addChildClickViewIds with the same four ids. The adapter now declares them once, not on every bind, and I keep the existing comment beside them. The other adapters (TimeAadpter, SocialAdapter, JoinAdapter and the rest) move the same way, so the whole package follows one pattern.

The id set has to stay exactly the same. iamge11 and iamge22 were never clickable, and they should stay that way. I leave the state1 logic and the visibility handling alone. The host's listener registration probably also changes with the new API, which uses setOnItemChildClickListener with a different signature, and that still needs a look. A test should check that tapping each of the four views fires the child click callback with the right id and position.